Frames built by StompFrame come out as one run-together string. There is no separator between the command and the id, no "id:" header name, no line breaks, and no null terminator or closing bracket. Servers cannot parse these frames. They need to follow the STOMP layout inside the bracketed, quoted wrapper.

Right now the builder opens with [" and appends the command. Every separator after that is an empty string, so the id follows the command with nothing in between and lacks its "id:" name. When a destination is present, it is glued on with no break before "destination:". getEnd() sets end to "", so the frame never gets the STOMP null byte and never closes the quote and bracket it opened. The output is malformed. Going by the opening [" it is meant to be a JSON-style array of one string, probably for a SockJS-style transport, so I use the escaped sequences \n and \u0000 as literal text rather than real control characters. Inside that wrapper they must stay escaped.

The fix puts \n after the command, adds "id:" before the id, puts \n before the optional destination header, ends the headers with two \n, and has getEnd() return \u0000 followed by "]. Each field then sits on its own line and the payload is closed properly. The destination condition stays as it is, so a null or empty destination still leaves that header out. Callers that split or parse these frames probably need a look. A test should check the exact string for a frame with a destination and for one without.